The generated-style view binding classes do not agree on how they look up child views. The activity_apod binding calls a `ViewLookup` helper from a `viewutil` package. Other bindings call similarly named helpers from `util`, `views` and `app.util`, with different method names, and some of them need casts. This scattering makes the bindings harder to maintain and to regenerate. It also ties each binding to a local utility whose behaviour may differ from the standard AndroidX view binding lookup. Every binding should find its child views the standard AndroidX way, with the same results as today.

`ApodBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it fetches the child with `ViewLookup.findChildViewById(rootView, id)` from the `viewutil` package and breaks out on the first null. Because `id` holds the last id tried, the code after the block can report which view is missing. The fields come back typed without casts, so that helper is evidently generic. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding library is on the classpath.

The problem is not a crash in this file. The sibling bindings each use a different home-grown lookup. `LandMarksMapBinding` imports `util.ViewLookup`. `WeatherBinding` uses `views.ViewLookup.findView` with explicit casts. `OthersCategoryBinding` uses `app.util.ViewFinder.find`, also with casts. Four helpers do the same job under different names and packages. I want one lookup everywhere, and the obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the library's own generated bindings call. It is generic, so in `ApodBinding` the swap is a one-to-one rename of every call plus the import. The existing typed declarations such as `ImageView apodImage` keep compiling without casts.

I could instead pick one of the local helpers, say `viewutil.ViewLookup`, and point the other bindings at it. That still leaves a project-owned utility whose exact semantics someone has to know. Using the library function removes that question and matches what the build tooling would produce. Whether the old helpers become dead afterwards, and can be deleted, still needs a look across the project. I won't assume it.

The behaviour I must keep is the lookup order and the missing-id reporting. I won't reorder or drop any id, including `com.daimajia.androidanimations.library.R.id.text`. That one comes from the animation library's R class, and the call around it gets the same rename as the others. `marginBanner` and `smallAd` stay fetched as plain `View`. One thing I can't take for granted is that `viewutil.ViewLookup.findChildViewById` searched the tree exactly as `ViewBindings.findChildViewById` does. The library version looks among the root's descendants and does not match the root itself. If the old helper also matched the root, or searched differently, a layout could bind differently now, so the old helper's body needs checking. The other bindings follow the same pattern. `WeatherBinding` and `OthersCategoryBinding` keep their casts for now, even though the generic return type would allow dropping them. This file and any further bindings not yet converted get the same treatment.

A test should inflate activity_apod and check that `bind` returns a binding with every field non-null and pointing at the right view. A second test should remove one child id, for example `title_apod`, and check that the failure names that id. It should also confirm that when two ids are missing, the earlier one in the lookup order is the one reported.